The model data generator cannot reference several texture keys that upcoming block and item models need: a fourth and fifth texture, lower and upper halves, an "other" texture and a layer texture. Without them, those models cannot declare or fill these slots. Add these slots so the generated models can bind all their textures.

TextureSlots currently holds shared class_4945 keys built with class_4945.method_27043, and it stops at TEXTURE3. The new model work needs more than that. The OBJ templates are gaining display and parent-based variants, and a FLAT_ITEM template is being added. Some multi-part or stacked models probably bind more textures, or use lower/upper halves or a separate layer. Each generated model has to name its slots through the same key objects that the texture mappings use. So the slots belong here, in the one shared place, and should not be created inline wherever a model needs them.

I'm adding TEXTURE4, TEXTURE5, LOWER, UPPER, OTHER and LAYER, declared the same way as the existing entries. The string names must exactly match the texture keys that the OBJ and JSON models expect. A mismatch would leave a texture unbound without any error. A datagen test should check that a model that requires these slots writes "texture4", "lower", "layer" and the rest into its output textures. The callers that fill these slots still need a look.